The progress overlay's busy indicator should not depend on the general util spinner. It should use a spinner from the media components' own package. Its behaviour must stay the same: visible while loading, hidden on error, inset offset 4. It must keep drawing correctly when its bar count changes after construction.

ProgressIndicator currently holds an IconSpinner imported from net.lorrerel.GUI.util. It creates it with focus disabled, an inset offset of 4 and a preferred size of 26 by 26. It places it beside the anti-aliased text label. I want the overlay to use the media package's own Spinner. That way the component and its spinner live together and the overlay no longer reaches into the util package for this. Spinner probably sits in the same package as ProgressIndicator, so the import goes away. Only the field type and the construction change. The setFocusable, setInsetOffset and setPreferredSize calls stay as they are, so Spinner must offer the same setters. That still needs a check.

A test should find the spinner by walking the component tree rather than reaching into the private field. It should check that the indicator starts hidden and that show makes it visible with the given text. It should confirm the spinner is visible with inset offset 4, and that showError updates the text and hides the spinner. A separate test should size a Spinner to 26 by 26 and raise its bar count to 32. It should then paint into an image and assert that a pixel near the left edge, at (3, 13), is not fully transparent, so a changed bar count still produces drawing.